Two cassette-deck problems need fixing. Writing a record byte is attempted even when no record file has been chosen. It should do nothing until one is set. Picking a title past the last one on the tape, or a title that has no data, leaves playback without a sensible position. It should play on from where the search stopped. The BASIC-to-tape loader has also moved to another package, and its entry point has been renamed, so the deck has to use the new location and name to keep loading .bas files.

Right now `writeRecordByte` returns early only when `pulseCount` is 0, meaning no pulse has been counted since the last stop or close. If a pulse has been counted but `recordPath` is null, it still goes into the write path with nothing to record to. I'll add a null `recordPath` to that early-return condition and extend the comment to say so. That is simpler than relying on whatever the try block does once it fails. In the title-seek branch the result of `tape.seekBlock(blockNo)` is ignored. When the title is beyond the last one or has no data, the search ends past the last op, and that position wraps to the tape's first segment. Playback should continue from there. So when `seekBlock` reports that case, I'll call `tape.runFrom(tape.opIndex)`. `seekBlock` probably has to return that boolean now, and `runFrom` may be new on the tape class; both still need a check there. The paused state and `updatePlayback` calls after the branch stay as they are.

The BASIC converter now sits in the cmt.basic package and its method is `load` rather than `convertBasic`. I'll switch the import and that one call and keep the same arguments. Tests should cover three things: no record file means no output even after a pulse; seeking past the last title, or to an empty one, resumes at the wrapped position; and a .bas file still becomes a tape.